The hero skill adapter calls the annimon stream library through single-letter names: classes c_2 and d, the interface g, and methods a, d, c and b. Those names are unreadable, and they may not match the library the project builds against. The adapter should use the library's real public API, so it compiles and readers can follow the slot lookup.

For each slot posId from 1 to 4, the adapter searches heroInfo.heroSubSkill. When it finds a sub skill with that posId, it adds that skill to items and continues to the next slot. Today it reaches that through d.a(...).a((g<...>) ...).d(), then calls c() and b() on the result. From the way the code is used, these mean Stream.of, filter, findFirst, isPresent and get. I'll swap each one for its named counterpart and change the three imports to Optional, Stream and function.Predicate. Behaviour stays the same: the first match in list order wins, and the null check on heroSubSkill stays where it is.

I'll keep the explicit Predicate cast on the lambda, just as the other converted call sites do, so overload resolution doesn't change. This needs to be one sweep across every file that uses these aliases, including calls like ifPresent and forEach that hide behind a. Otherwise the old and new imports will sit side by side. A test should check that a hero whose sub skills have duplicate or missing posIds still gets the first match per slot, and that slots with no match skip the continue and fall through.